The subscription popups opened from the main screen need a view model that can reach the app store's subscription products. Right now the view-model factory only knows how to build onboarding view models. The popups should get their view model from the same factory, with its store repository, and every screen of one activity should share that single instance, the same way the onboarding screens share theirs.

Today the factory builds the onboarding view models through `get(activity) { ... }`, each given an `OnboardingRepository`, which takes the Retrofit `api(activity)` and the application context. Nothing in it covers subscriptions, so a popup fragment would have to build its own `SubscriptionPopupViewModel`. Going by the factory's doc comment, that would lose the one-instance-per-activity sharing the factory exists to provide. I'll add a separate subscriptions region with one setup function that goes through the same `get(activity)` helper.

The popup view model depends only on `IAPRepository`. Unlike the onboarding repository it takes the activity itself, not `applicationContext` or the API client, and `MainActivity` builds it the same way, as `IAPRepository(this)`. So I won't reuse `api()` here. The repository should probably only be constructed inside the lambda, so it is created once per activity and not on every call; that depends on how `get` caches, which needs a check. The popup fragments still have to switch over to this function. A test should show that two popups in the same activity get the same view model instance and that a different activity gets its own.